The view-binding class for the story-promotion ebook item refers to its layout and several child views by bare integer literals such as 2131559673 and 2131362001, while other lookups in the same code already use symbolic R references. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every layout and view reference should use its named resource, consistent with the other ebook item bindings, so the code stays readable and correct across builds.

Right now VhDetailStoryPromotionEbookItemBinding inflates its root with a raw integer and sets id to literals before several of the required findChildViewById calls. The surrounding code shows the pattern: id is assigned, the lookup runs, and a null breaks out of the missingId block so the error names that id. Hard-coded values tie the class to one particular R generation. If IDs are renumbered, inflation could pick the wrong layout or the lookups could fail, and the reported missing id would be meaningless to a reader. The fix is to swap each literal for its symbolic name: R.layout.vh_detail_story_promotion_ebook_item, and R.id.badge_exclusive, icon_coin_discount, icon_ebook_unlock_chapter, image_view_cover and layout_cover. Control flow, view types, and the break-on-null behaviour stay exactly as they are. The field names themselves indicate which names go with which literals.

The same literals show up in sibling bindings (VhEbookOtherItemBinding, VhEbookRankingItemBinding, VhProfileRankEbookItemBinding, VhEbookCategoryItemBinding), so I'm making the same replacement there too, plus a check for any other binding still using numbers. One detail to respect is that layoutCover is typed ConstraintLayout in this class while some other bindings use CardView, so the cast must stay as it is here. A test should inflate the layout, confirm every required child binds without throwing, and confirm the layoutCover view is a ConstraintLayout.